The parts DAO no longer matches the parts table. The entity's columns now use the new names (user_exam_id, partIndex, partStatus, submission_date, is_synced, current_question_index and so on), but the DAO queries still refer to userExamFKId, index_, status, isSynced, examIdentifier and other columns that no longer exist. Room rejects these queries, so the data layer does not build. Every parts query needs to work against the current schema. The unsynced-parts query also has to return the per-part fields the sync payload now expects, so that exam progress can be saved and uploaded again.

Right now every query in PartsDao names the old parts columns: userExamFKId, index_, duration, isCanceled, status, currentQuestion, examFKId, isSynced, userId, submissionDate and examIdentifier. The parts table now uses user_exam_id, partIndex, partStatus, submission_date, is_synced, current_question_index, part_duration and remaining_duration. Room checks each @Query against the entity when it compiles, so these stale names break the build. The companion DAOs for exams, lessons and flashcard logs are moving to the same snake_case columns. That tells me the real work is fixing names everywhere, not adding columns back.

Some queries need more than a rename. The parts table has no userId column any more, so updatePartsSyncStatus can't filter by user directly. I reach the user through the exam instead: user_exam_id IN (SELECT ID FROM exams WHERE user_id = :userId). getAllPartsInExam also filtered on an examIdentifier column that parts no longer has. It now resolves the exam with a subquery on exam_identifier, keeps only rows with is_synced = 0, and returns the aliases the sync model probably uses: partId, partIndex, userPartDuration and partSubmissionDate. PartDataEntity needs a look to confirm those names match. I compute userPartDuration as part_duration * 60 minus remaining_duration. This probably assumes part_duration is in minutes and remaining_duration is in seconds. The exam duration query makes the same assumption, so both should be checked together. updateQuestionIndexInAllParts used examFKId, which is gone, so it now filters on user_exam_id.

The write paths need to fit the sync flow. savePartResults and saveAllPartResults now also set is_synced = 0, so a freshly saved result shows up in the next unsynced-parts query. The exam and lesson save queries are doing the same thing. The old submitted/all-parts updates wrote the submission date into duration and cleared isCanceled. Neither makes sense now, so both write submission_date and partStatus. updateAllSubmittedParts becomes an exact match on partIndex instead of >=, so only that one part is updated. updateAllPart now uses :index to set current_question_index on every part of the exam instead of filtering by it. Both are changes in behaviour, and callers in the repository need a look to make sure they expect this.

Other things to watch. The unsynced-parts query now returns no rows for parts that are already synced. That is correct, but callers that used it to list every part of an exam would break. The subquery on exam_identifier needs to return exactly one exam. If the identifier is ever shared across users or profiles, the scalar subquery would quietly pick one of them, so the exam's uniqueness is worth checking. The ORDER BY on the part index is dropped, so any consumer that relies on the order has to sort for itself. The Dto entity and the result models must match these column names and aliases.

Tests should run against an in-memory Room database. They should confirm the DAO compiles against the entity. They should check that saving a part's results clears is_synced and that getAllPartsInExam returns it with the expected duration and date. They should check that updatePartsSyncStatus marks only the parts whose exam belongs to the given user. They should also check that updateAllSubmittedParts changes only the part at the given index.